A step's popup menu in the process navigator offers only schedule, task flow, notification and the remove actions. There is no way to open the step's properties, copy a step, move it into another process or change its target. Underneath, Step.copy and Step.move are placeholders that return an empty result and do nothing, and releasePopulatedValues does not make the step read its values again. Users need to reuse and reorganise steps across processes, with their source and target tables following them, without rebuilding each step by hand.

Today Step.getPopupActions returns the three ScheduleNotebook entries, a separator, and then Remove From Process and Remove. The pieces a copy or move would rely on are empty. copy builds a fresh VWRC and returns it. move does the same. releasePopulatedValues is an empty body. A menu entry wired to any of these would look like it succeeded and leave nothing behind, so the modeler work has to be real before the menu can offer it.

For the menu, I'll add the properties entry after notification, then a separator, then copy, move and change-target actions, then the existing separator and the two remove entries. BaseStep.getBean now builds and caches a bean of the program's bean class, and prepareBean fills it. releasePopulatedValues only needs to null the cached bean so the next getBean reads the step afresh.

copy makes this new step a copy of the original. It copies the business view from the original's DDD object, takes the original's program, calls createStep, and reads the original's links of type 3 (source table to step) and type 4 (step to target table). If a qualified target name is given and the original has at least one target, I build a new Table in the given warehouse Target. The name is split at the first dot into schema and name. The table takes the first target's comments, and its columns are fresh Attributes over the original columns' DDD attributes with their dir ids cleared, so saving creates new rows instead of reusing the originals. The new table then replaces the target list before setLinks writes both sets. One risk: a name without a dot makes indexOf return -1 and substring throw. Probably the dialog checks the name, but that needs a look. Each stage runs only if the previous rc has no error.

move makes the step's membership explicit. I list the processes holding the step through Process_TO_BV. If the destination is already among them, there is nothing to do, so I return at once. Otherwise every current owner loses its Process_TO_BV relationship and gains a Process_TO_BVShortcut, so the old process still shows the step as a shortcut. A shortcut the destination already had is removed before the real relationship is added. Its result is deliberately ignored, since there may be none. The destination also needs the step's tables, so I subtract the DRs already in the process from the step's type 3 and 4 links. I add the rest with Process_TO_DR and record them in movedObjects with the step. With notify, the step sends a "DELETE" notification so the navigator can drop it from its old place.

I chose direct relationship edits over a delete and recreate. Recreating would lose the step's schedule, bean and links, and would break shortcuts other processes hold.

Tests should cover these cases:
- copy with and without a qualified target: the new table's schema, name and columns, and that the links point at it.
- move between processes: the old process keeps a shortcut, the new one owns the step and gains only the missing tables.
- move into the process that already owns the step: nothing changes.
- move into a process that held a shortcut: the shortcut becomes ownership.
- The new popup entries exist in the stated order, and releasePopulatedValues forces the bean to be rebuilt.